averageGray returns a wrong value for large bitmaps. Once the running gray total grows past what an int can hold, the average comes out far too low. The result should stay in the 0 to 255 range and be correct for bitmaps of any size, such as full-resolution camera photos.

averageGray adds a weighted gray value of up to 255 per sampled pixel into an int graySum. Each step casts the double sum back to int, which truncates it. A Java double-to-int cast clamps at Integer.MAX_VALUE. So after several million bright pixels the total stops growing. graySum / count then falls well below the true mean, and the error grows with bitmap size.

I'm making graySum a long and casting the step result to long, so the accumulation has the headroom it needs. The final division then narrows back with (int) (graySum / count), which is lossless because the mean never exceeds 255. I'm keeping the per-pixel truncation rather than switching to a double sum, so the documented behaviour and the return values for small bitmaps do not change. The -1 result for a null or recycled bitmap also stays. A test should check that a large uniform bitmap gives the same value as a small bitmap of the same colour.